Downloading an offline map has to work from the map itself. Tapping download on the offline maps list should open the map ready to download whatever area it is showing. Confirming should ask for a name, and OK should stay disabled until a name is typed. The saved map should cover exactly the area on screen, at the zoom on screen. The current test only covers a download started straight from code with a fixed area, so the path users actually take is never exercised. The test needs to follow that path end to end.

The test today logs in with `Session.logIn()` and pulls `MappingViewModel` out of Koin. It calls `downloadOfflineMap` with a hard-coded `LatLngBounds` around 44.90/-93.21 at zoom 14. After that it checks what was stored, the tile provider, the list, a refresh and the delete. None of that touches the list's download button, the map screen or the naming step. The wiring between them could break, and the test would still pass. The fixed bounds and zoom also have no link to what a user would see.

What I want covered is the real flow. The list's download button starts `MappingActivity` in download mode. The fragment shows the download box when the intent carries the download extra: cancel finishes the activity and confirm opens a name dialog. That dialog's OK hands the name to `downloadOfflineMap`, along with `map.projection.visibleRegion.latLngBounds` and `map.cameraPosition.zoom.toInt()`. So the test logs in with `Session.loginWithHuntArea()`, because the map needs an area to centre on. It builds the list, clicks `downloadButton`, and checks that `Session.nextStarted()` targets `MappingActivity`. Then it builds that activity from the same intent, awaits the map and settles it. Only after that does it read the zoom and the visible bounds, because those values are what the download should use.

I could keep calling the view model and only add a separate check that the box appears. That would still leave the link from the button to the name dialog to the download untested. Driving it through the UI pins all of it. Comparing `stored.northEastPoint` with `shown.northeast` and `stored.startZoom` with `zoom` proves that the shown area is the one saved. The view model's own parameters alone would not prove that. The tile I check, delete for the refresh test, and expect gone after deletion must be derived from `Session.CENTER` at that same zoom. It can no longer use fixed coordinates at 14. The check against tile (0, 0) should also use the same zoom. I build the `Tile` once, earlier, and reuse it through the refresh and delete steps.

Edge cases come next. The dialog is shown with the positive button disabled, and it enables only when the text changes, so the test asserts that OK starts disabled before typing "Back forty". If the map is not ready, `downloadOfflineMap` in the fragment just returns, which is why awaiting the map matters. The zoom is truncated by `toInt()`, and both the stored value and the tile math use that same truncated number, so they agree. Once the download finishes I tear down the map activity with `pause().stop().destroy()`, so it does not linger while the list activity is tested. The old extra assertion that collected all TextView texts is redundant, because the `waitFor` before it already requires "Back forty" to be on screen.

Around this test, the fragment needs the naming dialog and its download call. The layouts need the `bottomBoxDownload` views and an `editText` in the dialog layout, and there needs to be a `name_offline_map_area` string. Those probably exist or come with the fragment work, but they still need a look. The list's download button must start `MappingActivity` with the download extra, and that needs checking too. The imports also change: `LatLng` and `LatLngBounds` go, `assertFalse` comes in, and the test uses `MappingActivity` instead of `MappingViewModel`.

The test should pin down several things. The button opens `MappingActivity`. The name dialog blocks an empty name. The stored name, north-east corner and start zoom match what was on screen. Tiles were fetched from the backend. The provider serves the centre tile and not an unrelated one. The list shows the size. Refresh restores a deleted tile, and deleting the map removes both the row and its tiles.